After a background group is downloaded from the shop and used, its row in the collage's background menu still offers the download, as if nothing had been fetched. Downloaded groups should be recognised there, so users are not prompted to download them again.

BgAdapter builds each group's local directory by appending the group name to DownloadUrls.groupDir. It does this in two places: when a row is tapped, and when a row is bound, where it decides whether downloadProgressView is hidden or it builds the URL list. The shop's download probably saves group files under a different root, likely DownloadConfig.downloadPath. If so, the adapter looks in the wrong folder, never finds the files, and keeps showing the download. I will switch both spots to DownloadConfig.downloadPath. Patching only one spot would leave the tap and bind paths disagreeing about whether a group is present. I still need to check that downloadPath ends with a separator, since the group name is appended to it directly.

The test should download and use a group through ShopDetailsActivity, then wait until that group's row in the menu shows download_progress as GONE. It should then confirm a picture from the group can still become the collage's background. The group needs its own cover file, separate from its data URLs, because a file the engine fetches as a cover is not also saved into the group.